The user list crashes when a user with an empty name, or a name equal to the first-time-registration label, has an ID number shorter than five characters. Such users should still be listed: the label, the whole short ID, then "...".

In M06_I00_UserList, when USERNAME is empty or equals the FirstTimeReg string, NAME_DISPLAY becomes that label plus IDNAMBER.substring(0, 5) plus "...". If IDNAMBER holds fewer than five characters, substring throws StringIndexOutOfBoundsException while the list is being built. Nothing here checks the length, so one short ID breaks the whole screen. The registration-finished title and the registration-record adapter do the same substring on the ID, so I am fixing all three the same way.

I will cap the end index with Math.min(5, length). That keeps the current output for IDs of five or more characters and shows a shorter ID whole. I considered padding, or skipping the prefix for short IDs. Both would change the display more than needed. A null IDNAMBER would still throw, which is a separate issue. Tests should cover IDs of length 0, 3, 5 and longer, expecting the first min(5, length) characters in each case.